When a driver has already started a session at a car park and later searches for the same car park again from home, the loading indicator from the search is probably left on screen when the existing session comes back and the checkout opens. This can block or confuse the screen for a driver who only wants to stop parking. The wanted outcome is that the search's loading goes away when the running session is found. The checkout should then open on that session, and sliding to stop should end it and charge the card.

In StartStopCheckoutNavigator, opening checkout goes through startStopSessionRepository.getActiveSessionOrLatest, and its callback calls openStartStopCheckout with the listing and search result. The navigator uses a request-state holder and shows loading while that lookup runs. As far as I can tell, nothing in that callback dismisses the loading before the checkout opens. So when a session already exists, the LoadingDialog probably stays visible over the checkout.

The fix I want is small: call the viewstate hide() helper at the top of the session callback, before openStartStopCheckout. I'd rather do it there than in the checkout activity. The navigator owns the loading it showed, and hiding it right where the lookup completes covers both cases, an active session and the latest one. I still need to check that hide() is safe to call when nothing is showing. I also need to confirm that failure paths of the lookup hide the loading through their own route.

The test in StartStopCheckoutTest should cover the full journey. First it starts a session via "Tap to start parking" for location 1004 from home. Then it goes through fromHome with the same id again and asserts that no LoadingDialog is showing. Next it launches the checkout and waits until checkoutSummary has a currentSession. Finally it turns on successful payments in the backend and completes slide_stop_session, then waits until the driver's session status becomes "past". Payments go back to failing in a finally block so other tests are not affected.